On the product details page, tapping an instalment plan row in the services section does nothing. The row should open that plan's provider page in a sheet, so shoppers can read the payment terms without leaving the product.

Right now ProductDetailsFragment wires callbacks like onOptionsChanged, onOptionClick and onDescriptionExpand, plus a handler that shows MoreProductDetailsSheetFragment. Nothing is set for onNavigateClick, and that is the callback the description's instalment plans pass their row tap to. So the tap never gets anywhere. I'll set onNavigateClick and safe-cast the item to ProductDetails.ServicesBlocks.Installment. Only instalment items get through, and any other navigation payload is ignored quietly instead of crashing. The sheet itself is handled by the shared InstallmentClickHandler, built with this fragment, rather than an inline lambda. That way the sheet logic stays reusable, as the size-guide action already is.

The sheet's web view sits inside a LinearLayout, so LayoutSize.toLayoutParams has to return LinearLayout.LayoutParams. A test should open product 103 and scroll to the first plan's title. Tapping it should show the provider page in a sheet.